The mini-player tests cover the "swiped away again while sliding back in" case in a second test that repeats the whole setup: serving the header with a mini-player video, the home page and the preference, then starting the home page from scratch. That duplication makes the suite slower and ties the second test to whatever state the first one leaves behind, since the first ends by blocking the mini player for the session. The case should be checked inside the main mini-player flow instead, and the test should also confirm that playback is still running once the player comes back.

Today the class has a private helper, serveMiniPlayer, that patches "/app/header.json" so that "miniPlayer" is no longer null, calls serveHome, and switches on the mini_player_pref preference. Two tests call it. miniPlayerPlaysHeaderVideoMutedWithItsControls walks the whole flow: the muted header video, swipe away, the live button bringing it back, a tap opening the full-screen player with the click report, and finally closeMiniPlayerButton, which leaves the status at BLOCKED_UNTIL_NEXT_SESSION. The second test starts the home page again and covers one race: swipeLeft, a performClick on miniPlayerLiveButton with no frame in between, then swipeLeft again. It expects COLLAPSED_BY_SWIPE, and then expects a real tap on the live button to make miniPlayerContainer VISIBLE with translationX at 0.

The second test adds little beyond those few steps. It repeats the server setup and a full HomePageDriver.start, and then awaits miniPlayerGroup being visible. Whether the mini player shows up at all probably depends on session-level state that the close at the end of the first test changes, so the outcome of the second test may depend on the order the tests run in. I still need to check how that blocked status is kept between tests to be sure. In any case, a scenario that needs the player already playing and on screen fits right after the point in the main test where the live button has just set the status back to PLAYING.

So I am folding the steps into the main test at that point. The setup moves back into the test body, and the helper goes away, because nothing else uses it. The sequence stays as it is: swipeLeft on mini, then performClick instead of tap, so no frame runs and the slide-in animation has not started yet, then a second swipeLeft. After that come the COLLAPSED_BY_SWIPE check, the tap, and the visibility and translationX checks. I am also adding an assertion that the status is PLAYING, because being back on screen while paused would still be a bug. The steps that come after, the tap into full screen and the close, still run from a player that is visible and playing, so their expectations should not need to change.

The edge case that matters is the one the old test pinned down: a swipe that lands while the slide-in is still pending must not leave the container off-screen, either invisible or with a non-zero translation. Using performClick rather than tap is essential here. A tap that lets frames run would let the animation finish and the race would never happen.

The test should therefore check, in a single run, the collapse state after the quick double swipe, the container coming back fully visible at translationX 0 after the live button, and the status still being PLAYING.